On a 360 by 740 dp phone, the screen check that walks the app's windows reports false faults for lists and scroll views. A row that its list has scrolled out of sight, or that sits half past the list's edge, is reported as "covered by" whatever lies over that spot. A row clipped away by its list is also counted as covering the views beneath it. Only views that are really drawn over while visible should be reported, so the touch-driven phone screens test stays trustworthy.

Today, for a view with a size and its centre on the screen, `Screens.check` always calls `coveredBy`. That walk takes the view's centre in screen coordinates from `onScreen` and treats any later-drawn view whose `onScreen` bounds contain that point as a candidate cover. `onScreen` ignores clipping by parents. So a list row pushed below the list's bottom still "contains" the centre, and so does a row that is only partly inside the list. The result is faults in both directions: clipped rows are called covered, and clipped rows are called covers.

I want clipping to count. `getGlobalVisibleRect` gives the part of a view that its ancestors leave visible, and returns false when nothing is left. Its rectangle is relative to the window's root, so I take the centre from `getLocationInWindow` plus half the width and height, not from `onScreen`, which works in screen coordinates. Mixing the two would break in dialogs and anywhere the window is offset. Inside `coveredBy`, each visited view must now have a visible rect holding that point. Before the walk, in the `when`, a view that has a scrolling ancestor (`scrolled`, which I still need to check is set correctly for nested lists) is checked only if its own centre is visible. A view without one still goes straight to `coveredBy` as before.

One edge case remains: a view whose centre is clipped by a parent that is not scrolling. The walk now skips that view itself, so another view may still be reported over it. I think that is acceptable for now. `PhoneScreensTest` should pin this down: a list with rows beyond its edge must give no faults, and a visible control truly drawn over must still be reported.